The article detail tests cover opening a picture article and what a missing article looks like. They do not cover the two actions a reader takes on an article. The first is the heart in the title bar, which keeps or unkeeps the article. The second is the praise count under the body, which takes or takes back a like. Nothing checks that these controls change what is on screen or that the server records the change. A regression could leave the heart full after unkeeping, or the count moving while the server never hears. Tests should drive both controls against the local API server and check the screen and the server's answer.

The test class drives ArticleDetailActivity under Robolectric against the local ApiServer on ApiServer.DEFAULT_PORT. It already has a public static waitFor helper that other test classes reuse. The sibling tests for the user center, fans list and playlist follow the same pattern. They tap a control, poll until the UI settles, then open a page afresh to see whether the server kept the change. I want the same two-sided check here for the article's keep (favor) and praise actions.

I need a small HTTP helper that reads a whole response as a string, using a Scanner with the "\A" delimiter. I also need an openArticle helper that builds the intent with an Article under "extra_article" and sets up the activity. For the keep test I first seed the server state through /api/article/favor.json for u1003 and a6001, and assert that favor_list contains a6001. That way the heart starts out full for a known reason. The heart is mImageAction on the title bar. I reach mTitleBar by reflection and compare drawables by their created-from resource id, ic_favorite_sel_big versus ic_favorite_nor_big. The initial state loads asynchronously, so I wait for the full heart before clicking. Afterwards I wait for the empty heart and check that favor_list no longer lists a6001.

For praise, tv_article_praise_count should first show 15 once the article info arrives. A click should update it to 16 right away, and I assert that without waiting. The server's upvoteNum lags behind the screen, so I poll info.json until it reports 16. A second click takes the like back: the screen shows 15 at once and I poll until the server also reports 15. Running both directions in one test covers the toggle and leaves the fixture as it started.

Polling the server inside waitFor means a transient IO failure must not throw out of the lambda. I wrap the check in serverSays, which treats any exception as "not yet". One thing still needs a look: whether the keep test's seeding touches state the praise test or other tests rely on. The server is probably reset between tests, as the other suites imply.